The "my purchases" page has no test that checks how it behaves once a user owns more courses than fit on one page, or what happens when the sort type is changed. A regression in either could go unnoticed. Paging has to load the rest of the purchases and then stop after a short last page. The default order puts the most recently studied courses first. Choosing "最新购买" has to reload from the first page with the most recently bought courses on top. The page's label should show the chosen type, and the server should be asked to sort by purchase time.

The existing MinePagesTest cases only drive the mine pages through small seed data, such as the empty-state button. The seed user probably owns few enough courses that everything arrives in one page, so neither paging nor the sort popup on MineBuyActivity is ever exercised. To reach a second page I add 20 purchased courses after startApp. Each is a deep copy of the second seeded course with a fresh id from 100 to 119, plus a member entry whose createdTime and updatedTime are both 1716000000. That makes 26 in total. The fixed old timestamp should keep the courses with ids 1, 4 and 7 ahead of the filler in both orders, so I can read ordering from just those ids.

Under the default order I expect 20 rows first, with 1, 7 and 4 in that order as "last studied first". autoLoadMore on the SmartRefresh layout should return true and bring the count to 26. After that it should return false, because a short page means there is nothing more. I call settle() between steps so pending work finishes before each assertion.

For the sort switch I click flType and tap the second row of the popup's RecyclerView, found through Robolectric's latest popup window. Then the list should be back to exactly 20 rows, with 7, 4, 1 as "last bought first". That shows it restarted from page one and did not append. tvType should read "最新购买". The last user/course/learns request should carry sort=createdTime, which ties the UI choice to the query. I need imports for JsonObject, to build member entries, and for BuyAdapter, to read the adapter's data. startApp now also sets the user id on the logged-in user, and this page's requests probably depend on it.